The pay module's Koin definitions for the pay repository and the pay view model are registered by hand-building bean definitions, with helper factories borrowed from the audio package and Koin's root scope qualifier. This ties the pay feature to Koin internals and to unrelated code, and it is hard to read and easy to break on a Koin upgrade. The definitions should be declared the normal way, behave as before (one shared repository, a fresh view model per request), and stay reachable from Java under a stable class name.

Right now `defineSingleton` builds a `BeanDefinition` for `PayRepositoryImpl` with `ScopeRegistry.rootScopeQualifier` and `Kind.Singleton`. It passes that to `ResultFactory.createSingle`, checks `_createdAtStart` and calls `prepareForCreationAtStart`, then builds a `Pair` and throws it away. `defineViewModel` does the same for `PayViewModelImpl`, without the `_createdAtStart` check, through `RequestFactory.createFactory` with `Kind.Factory`. Both lambdas already hand off to `createRepository` and `createPayViewModel` with the scope and the parameters. The manual wiring adds nothing the DSL can't do, but it leans on `_createdAtStart` and the audio factories.

I'll swap each body for `single { createRepository(this, it) }` and `viewModel { createPayViewModel(this, it) }`. The audio module already uses the same `viewModel`/`single` form. `single` handles created-at-start on its own, so that branch goes away. The modules are built with `module(false)`, so it probably never fired anyway. The parameters holder is still passed through as `it`, so parameterised lookups behave the same.

One side effect is that both functions now return the DSL's definition object instead of Unit, which any Java caller will see. To keep Java access stable I'll pin the file's class to `PayModuleKt`. I'll also rename the `payModules` getter to `payModules` and add a plain `getPayModules()` function, so the two don't clash. The other module files are moving to the same shape, and Java bridge code that calls into them still needs a look.

A test should load `payModules` and check three things. Resolving the repository twice gives the same `PayRepositoryImpl`. Resolving the view model twice gives two separate `PayViewModelImpl` instances. Parameters reach `createPayViewModel`.